Favourite-team and favourite-player updates in TrendsView currently notify other screens through a call whose meaning is unclear from its name (d.h.a.a.b(context).d(...)). The same kind of call sits in several other places in the app. We want these notifications to go through the standard AndroidX local broadcast manager under readable names, so the code is maintainable, while the follow and unfollow behaviour stays exactly as it is.

In TrendsView, the team and player favourite handlers first save favourites: teams always go to AppPreferences, and player saves sit behind a condition. A FavoritesSaveTask is then run. Next, each handler sends either "BROADCAST_ACTION_FAVORITE_TEAM" or "BROADCAST_ACTION_FAVORITE_PLAYER" through d.h.a.a.b(context).d(intent). It then logs analytics. The broadcast helper's name says nothing about what it does. From how it is used, it is probably a get-instance call followed by a send on a local broadcast manager, which fits how the receivers react. I'll replace it with LocalBroadcastManager.getInstance(context).sendBroadcast(...) written as a fully qualified name. That avoids touching imports in a busy file, and it matches how the other call sites are being handled.

The same swap has to happen in CompetitionFragment, PlayoffView, CheckAppVersionTask, SignInHelper, SideMenuReloadTask, UserProfileFragment and the watchlist add and remove tasks. The action strings and extras must stay exactly the same, because receivers filter on them. I also need to check that the AndroidX localbroadcastmanager dependency is in the build. A test should register a receiver with LocalBroadcastManager for each action. It should then check that following or unfollowing a team or player delivers the matching intent once.